The FM player service implementation has fallen behind the FM service interface and the libraries it uses, so the module no longer builds. Calls on RxJava observables, the notification helper, the notification-state stream and the album-info API all use names that no longer exist. The interface also now expects more from the service: handing the player to a live room, stopping FM when a call starts, counting and opening FM lists, playing FM items or a one-off sound, and opening the home discovery tab. Other modules need these through the service rather than through direct dependencies. The FM notification, removal handling and favorite lookup should keep working as they do now.

Today the class leans on APIs that have since been renamed. Pausing and starting playback end in `A5()` on the returned observable. The cover-loading chain falls back to `Observable.b2()` when notifications are off, and it reads that on/off state from `NotificationCenter.isNotificationEnabled()`. The notification itself is built with `notifyId`, `channelId`, `channelName`, `pendingIntent` and `enableSound/Vibration/Lights`. Removal is observed through `observeRemove(...)` and checked with `isRemoved()`. The favorite lookup calls `FmApi.requestAlbumInfo` without a tag. `resumePlay` no longer matches the interface. None of this compiles any more. On top of that, the interface now declares several methods that the class does not implement.

For the Rx calls, the names I need are the standard ones: `subscribe()` and `Observable.empty()`. The behaviour stays as it is. Pause and play are still fire-and-forget inside try/catch, and the flatMap still yields nothing when notifications are disabled. For the enabled check I will ask `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` directly rather than go through the center. The center is still used to show the notification. The builder moves to the setter-style names: `setId`, `setImportance(LOW)`, `setStyle`, `setContentIntent` with `NotificationPendingIntents.getJumpIntent`, `setAutoCancel(false)`, `setSilent(true)` and `setVibrate(false)`. I don't see a lights option in the new form, so the comment will only mention sound and vibration. The old channel id and channel name strings end up in `setTitle` and `setContent`. That placement still needs a look against what the new builder does with those fields.

The removal listener becomes `observeNotification(getCurrentIndex())`. Its condition becomes `isPersistent()`, which is the predicate the new state type offers. The close-icon branch inside stays unchanged. I should confirm that `isPersistent()` is true for the same removals that `isRemoved()` used to report, because otherwise stopping on the close icon would silently stop working. `resumePlay` becomes `bindPlayerService` with the same body, so a paused player still resumes and a stopped or idle one does not. The favorite lookup moves to `getAlbumInfoSorted` and passes the class name as its tag. The zero-on-failure mapping stays.

For the new interface methods, I'll build on what the class already has rather than add new machinery. `attachActivity` reuses `initPlayer`. `closeFmRoom` pauses and then stops. `playFm` and `playMedia(type, audioId)` go through `playAudio` with an empty last argument. `openFmList` routes to "/fm/list" with the type, teacher uid and audio id in a bundle. `getFmCount` maps the album-info response to the list size and returns 0 when the response failed or the data, audio or list is null. That is the same null handling as the favorite path. `openAlbum` currently only hands the id to `showToast`, which probably needs a real destination later. `selectDiscoverTab` does nothing when `homeService` is null. Otherwise it passes `HomeTypeEnum.DISCOVERY_TAB`'s code and the sub index to `openDiscoveryTab`.

The one-off sound in `playMedia(activity, url)` stays outside the FM player, since a reward sound must not disturb FM state. A plain `MediaPlayer` fits this: prepare asynchronously, start once prepared, and release on completion or error. An empty url returns early. If `setDataSource` throws, the player is released in the catch so nothing leaks.

Other modules are being updated alongside this one, so callers of the renamed `resumePlay` need checking. Tests should cover these cases. `getFmCount` returns 0 for a failed response, null data and a null list, and returns the size otherwise. `playMedia` with an empty url creates no player. `selectDiscoverTab` is a no-op without a home service. `closeFmRoom` leaves the player stopped. The notification is not shown when notifications are disabled.